FlashActivity's tab pager calls the ViewPager and pager adapter through short, unclear names: X, d0, a, and a base class y from package b.p.b. These are not the public AndroidX API. The screen should build against the standard androidx ViewPager and fragment pager adapter APIs, in step with the other tabbed screens, so the code is readable and maintainable.

Right now FlashActivity imports y from b.p.b and makes its inner TabPagerAdapter extend it. It overrides a(int) to hand back the prebuilt fragment for each position. It attaches the adapter with viewPager.X and sets the preload count with viewPager.d0(titles.length). Those names only make sense if they map onto AndroidX. From how they're used, they probably match setAdapter, setOffscreenPageLimit, FragmentPagerAdapter and getItem. So I'll swap in the real androidx.fragment.app.FragmentPagerAdapter and rename the calls and the override. I won't wrap the odd names in a helper, because that would keep them alive. The same move is happening across the other pager screens, which keeps them consistent.

The behaviour must not change. The fragments list still has to be filled before setAdapter, since the adapter reads it right away. getItem still returns the same instances and does not create new ones. The offscreen limit stays at titles.length. tabLayout.i0 is the tab library's call and lies outside this conversion, so I leave it. A check should confirm that every tab shows its own fragment and that pages keep their state while swiping.